The lottery confirm handler does not compile against the current prize page. It points at an owner type whose name is unclear (PrizesView$11), and it reaches through this$0.activity and loadInBackground, none of which the page offers now. The draw button on the prize page also skips the medal check: it sends the request straight away. Drawing should go through this confirm step again, with the balance check and the shortfall dialog, and it should build cleanly.

Right now LotteryBuyListener is package-private. Its owner is typed as PrizesView$11 and it uses owner.this$0.activity and owner.this$0.loadInBackground. The prize page no longer offers those. AbsView now exposes a public game field, which is the hall activity, and PrizesView runs its background work through its own helpers. The click logic itself is fine. If Apis.MYSELF.score is strictly less than gift.lottery_medal, it shows the "抽奖结果" shortfall dialog. Otherwise it starts the SubmitGoldCouponRequest load with "正在获取抽奖信息". A balance exactly equal to the cost has to keep passing, so I leave the comparison alone.

I'll make the owner a named nested PrizesView.LotteryButtonListener that holds a reference to its view. The dialog then builds from owner.view.game, and the load goes through owner.view.loadWithMessage. Both the class and its constructor need to be public, because PrizesView creates it from another package. PrizesView has to replace the inline button handler that calls exchangeGift directly with the new listener, which probably opens this confirm step. ExchangeClickListener gets the same treatment against ExchangeButtonListener. I still need to check that the cancel listeners and the dialog's "继续" button compile against the new owner. A test should cover three balances: one below the cost shows the shortfall dialog and sends no request, one equal to the cost starts the load, and one above the cost starts the load.